The comment-send action still uses the old names for the host activity's loading dialog, the API call's label argument and the comment coroutine's parameters. Those names are being renamed across the coupon code, so this action needs to follow along and keep sending comments exactly as it does today.

Right now the action reads the comment text and returns early only if it is null, so blank text is not checked. It then shows the dialog through `loadingDialogState.value.show()` and calls `execWithCompleteArgWalletNo` with `method = "加盟店へメッセージ送付"` and a `CouponSupportCommentCoroutine` built from `transactionId`, `comment` and `api`. Related code is moving to clearer names, for example `e` becoming `coupons` and `message` becoming `errorMessage`. This call site has to match the host activity and the coroutine's new parameter names, or it stops compiling.

I'm only changing names here and keeping the control flow as it is. I still need to confirm that the activity's `loadingDialog` is the same dialog instance the old state held, and that `supportRequest` really expects the transaction id. If either is not true, the rename would quietly change what happens. A test should check three things: null text shows no dialog, `SessionState.Idle` sets `mutableProcessing` to true, and the label string passed as `name` is unchanged.